The calendar detail tests reach the Live tab's data releases by dropping the calendar fragment into a bare activity. No real user gets there that way: they launch the app, pass the splash, tap the 快讯 tab, then switch to the calendar inside it. The tests therefore skip the tab host, the Live tab's own tab bar, and the process-wide state the calendar keeps between screens. Please have these tests open the releases the way a user does, and check that a reminder survives the app being left and started again.

Right now both tests in this class get the releases list the same way. They build a plain FragmentActivity, add a new CalendarFragment to android.R.id.content, commit it immediately and take its view. The history-chart test even repeats that code inline instead of calling openReleases(). It then reads the next started intent from that throwaway activity's shadow. None of this runs MainActivity, its TabHost, LiveCalendarTabFragment or its TabLayout. That means the tests would still pass if the tab wiring broke or if the route to the calendar page changed.

I want openReleases() to follow the user's path. It will launch the app through the shared main-screen helper, tap the tab titled 快讯 and ask for a LiveCalendarTabFragment. It will wait until that fragment's TabLayout has its two tabs and select the second one, which is probably the calendar. Then it will keep looking in the Live tab's child fragment manager until a CalendarFragment exists with a view, and return that view. The history-chart test will call openReleases() too, so there is only one path. I'll route it through MainScreen.await rather than the class's own await because that helper steps the main looper and its clock while polling, and the child fragment appears asynchronously after the tab is selected.

Running the real TabHost means the class needs @Config with the RealTabHost shadows, as the helper's contract says. Each test also has to call MainScreen.close() in @After so the launched activities are torn down. I'll put it in the existing stopServer, before the server shuts down. The started intent for CalendarDetailActivity will then come from the application's shadow. There is no local activity anymore, and the row's click fires inside MainActivity's fragment tree.

One trap: CalendarFilterStore.INSTANCE keeps the calendar's pages in a "tabs" field for the life of the process. When a second screen is built in the same process, by an earlier test or by the reopen in the reminder test, it would find pages that belong to a screen already closed. So before each launch I'll clear that field with ReflectionHelpers. I'd rather not add a reset method to production code only for tests, and the comment will say why the clearing is there. openReleases() now throws Exception, since the launch helper does, which the callers already allow.

The reminder test needs its second look to mean something. Right now "shown again" is just a second bare fragment in a second bare activity. I'll call MainScreen.close() before reopening, so it reads as the app being left and started anew. Then it checks that 英国失业率 still shows the set reminder and that a second tap adds no calendar row. The existing assertions on DeviceCalendar.rows and the remind text stay as they are.

What the tests should pin down stays the same: tapping today's CPI年率 row, after scrolling the list to position 0 because it opens at the next pending release, starts CalendarDetailActivity with wscn_ticker CNCPIYOY. The reminder persists across a relaunch. The difference is that these now hold through the real launcher, splash and tab navigation. Other test classes are being moved onto the same helper in the same way, so this class should follow that pattern and not invent its own.